The members-injector classes for our field-injected types expose static inject methods. Nothing on those methods records which field each one writes. Tooling that reads these classes cannot map a method back to its target field reliably; it has to guess from the method name. Each field-writing inject method should carry a machine-readable declaration of its exact fully qualified target field.

Today AuthenticatorAppsUploaderWorker_MembersInjector has three static methods: injectNotificationHelper, injectAuthenticatorAppsUploader and injectAnalyticsController. Each assigns the argument straight into the matching field on the worker instance. The only link between a method and its field is the naming convention and the method body. Something that inspects the class without reading bodies has no declared metadata to go on. The fix that fits Dagger's own conventions is to annotate each method with dagger.internal.InjectedFieldSignature, passing the fully qualified field name such as "com.zendetra.authy.workers.AuthenticatorAppsUploaderWorker.notificationHelper". I prefer this to parsing the method name, because qualified or renamed fields would break such parsing.

The method bodies, signatures and the existing javadoc stay untouched. Only the import and one annotation per method change. The same treatment has to go across every members injector, including the widget providers, activities, LinkButton and WeakTokensMigrationWorker. Where a qualifier like @StorageCoordinatorQualifier already sits on a method, the new annotation goes next to it. A test should check that each inject method's annotation string exactly matches the package, class and field name it assigns, since a typo there would silently misdirect consumers.